The Sheet class, like several other game-screen classes, uses parameter names that are meaningless or misleading. There are single letters like `b`, an `m` prefix on `mlayerspeed` that makes it look like a field, and `nyheight` for a value that is really an offset. It also has redundant `(float)` casts on values that are already floats. The code should read clearly without any change in behaviour, so later edits are less error-prone.

In Sheet, `move(float mlayerspeed)` adds the layer speed to the sprite's Y. Its `m` prefix clashes with the field convention used everywhere else, such as `mSprite`, `mCollisionable` and `mDestroyed`. It also casts `getY()` and the parameter to float, which suggests they are some other type. The visibility check casts `mSprite.getY()` to float before subtracting the frame height as well. The setters `setCollisionable(boolean b)` and `setDestroyed(boolean b)` hide what the flag means. The name `setY(float nyheight)` is the most misleading one, because the method does not set Y. It adds the value to the current Y, so the parameter is a delta. I'll rename these to `layerspeed`, `collisionable`, `destroyed` and `dy`, and drop the casts. The casts are probably no-ops if `getY()` already returns float; I'll confirm that, since the code compiles either way and changing the cast would otherwise alter the arithmetic. I'm keeping the method name `setY` even though "addY" would be more accurate. Renaming it would ripple into every caller and into Raven, which has the same relative `setY`. Renaming only the parameter to `dy` signals the relative meaning without touching the API.

Behaviour must stay identical. `setDestroyed` still resets `mSpriteCut` and moves it to the sheet's position only when the flag becomes true, and the bottom-edge visibility comparison is untouched. The same naming cleanup applies across the related classes: Raven, Ninja, CollisionManager, BranchGenerator and GameScreen. Existing tests should pass unchanged. Any check worth keeping should pin down that `setY(dy)` offsets the position rather than replacing it, and that `move` adds the speed to Y.